The SDK setup that Robolectric tests need (register the signed-in profile with the health SDK, initialise it, wait for its access token) is only available as a private helper inside the module-home test. A new test of the SDK's sport way list needs the same setup before it opens its screen. It should not have to copy the helper. Every test that drives the health SDK should get the same setup from the shared test session, so the steps stay in one place.

The module-home test has a private `sdkUp()`. It reads `profile_id` from the "common" shared preferences of `session.app` and hands it to `UserManager.setProfile_id`. It then calls `BrisaVanManager.getInstance().init`. Finally it uses `RecordsSession.await` until `Constants.getAccessToken()` is non-empty. Two of its tests call it before driving the sleep, blood-pressure, glucose and slim homes. The new sport-ways test has to do exactly the same thing in its `@Before`, and it is in a different package.

I could copy the method or pull it into a static utility. But every input it uses already belongs to `RecordsSession`: the `app`, the session's shared preferences and its `await`. That makes a public instance method `sdkUp()` on `RecordsSession` the natural home. Callers then write `session.sdkUp()`, and the method can call `await` directly. `RecordsSession` has to gain the imports for `UserManager`, `BrisaVanManager` and `Constants`. The module-home test drops the imports for `BrisaVanManager` and `Constants` and its private copy, and its two tests switch to calling the method on the session.

The body moves over as it is. One thing to keep in mind: the profile id is read with a default of 0. If the session has not signed in yet, the SDK would be registered for profile 0, so callers should call `sdkUp()` only after the session is set up, as both tests do. The tests stay the real check. The module-home tests should pass unchanged through the shared method. The sport-ways test should see its list load from the SDK, which confirms the token wait works outside the module package.